In the trip list, a row can show the address of a different trip. With no network, rows that scroll into view keep whatever address the recycled row last held, so a trip can appear with another trip's start or end address. With a slow geocoder, an address that arrives after the user has switched to another day is written into a row that now shows a different trip. Each row should only ever show its own trip's addresses, or "Getting address..." while they are unknown, so the trip history can be trusted.

Today the route adapter shows a segment's stored startAddr when it has one. When startAddr is empty it starts a reverse geocode of the converted start coordinates. Its own comment admits the two faults. Without network no request is made, so the recycled row keeps the text it had. The callback also writes into the holder, which by then may be bound to another segment. I want every bind to set the start and end address text, either to the stored address or to the "getting address" string, so a recycled row never carries old text. I also want a callback to write only if its row still shows the segment it was started for.

For that guard I plan to tag the address view with the segment at bind time and compare the tag by identity in the callback. This matches what I am doing in WebBannerAdapter and FenceMangerAdapter. Comparing positions would not be enough, because picking another day rebinds the same position to a different trip. Cancelling in-flight lookups is probably not something the Map helper offers. The guard has to cover both the start and end callbacks. In the fence case the resolved address should still be cached on the bean even when the row has moved on, so it is not looked up again.

TripJobsTest needs two tests that pin both faults down. For the offline case I clear the active network, scroll past yesterday's 08:10 trip, whose addresses are stored, and assert that every visible row reads "Getting address..." for both start and end. For the late answer I hold the geocode of latitude 38.7223, the start of yesterday's 17:30 trip, using the PlaceNames shadow. I open yesterday, then the day three days ago, and only then release the lookup. Row 0 must still read "Near 38.7369, -9.1427". Both tests run with the PlaceNames shadow, and a small address(position, id) helper reads the text of a visible row.